Provider parameters in the DI factory for the current user (AppModule_ProvideUserFactory) use a project-local InstanceProvider type. Elsewhere in the codebase that type is imported from several unrelated packages. The factory should accept the standard javax.inject.Provider so it matches Dagger's conventions and other DI code.

AppModule_ProvideUserFactory keeps the AppModule and an accountStorageProvider typed as InstanceProvider, which is imported from an `inject` package. The constructor and the static create() both take that type. Each get() asks the module again for an IAccount built from AccountStorage. Other files import an InstanceProvider from `provider`, `di`, `w3` and so on. A factory wired with one of those would probably not accept a provider built from another, and none of them is what Dagger passes around. Changing the field, constructor and create() signatures to javax.inject.Provider fixes this at the type level. The raw, unparameterised form stays as is.

Nothing else in this class should need to change, since only the import and the three declarations mention the type. Every caller of create() or the constructor still needs a look, to confirm it passes a javax.inject.Provider. The same swap has to happen in the sibling factories, in members injectors (where InstanceInjector becomes MembersInjector), and in Kotlin use cases and @Inject fields. A compile of the DI graph, plus a test that get() still returns the module's IAccount, should pin it down.